On the edit-project screen, the unsaved-changes prompt misfires. Pressing back without touching anything still asks "Do you want to proceed without saving the changes ?", because the form is judged against its empty state. The on-screen back button goes the other way: it can leave without asking even after a field has been edited. Both backs should ask exactly when the form differs from the loaded project and otherwise return straight to the project list.

In EditProjectCloudActivity, onCreate calls previous_data() right after starting the load request. The snapshot therefore records the fields before the async response fills them in. Once the response arrives, every loaded field counts as a change, so onBackPressed, which recomputes with current_data(), always sees a difference. The back_button_task click handler has a second problem: it does not call current_data() at all and trusts whatever `field` was left by the last computation. It can be stale in either direction.

My fix is to take the snapshot where the form is actually complete. That is in the load response handler, right after the work-flow text (met_work_flow) is set, so the status workflow name is included. I also make the button handler call current_data() before checking `field`, the same as onBackPressed. I could have compared against the intent extras, but those don't cover every field the response sets, so snapshotting the rendered form is simpler and matches what the user sees. One edge case: if the load fails, no snapshot is taken, and the check on that path probably still needs a look.

The test should cover both directions on the same screen. Pressing back on an untouched form goes straight to ProjectListingActiveInActive. Editing the title and tapping back_button_task starts nothing and shows the dialog with that exact text. While in ProjectsTest, I'll also assert that a list row's created_by and update_date read "Me" and "2024-01-08 12:00:00". This probably depends on seed data carrying the creator, which is why GroupsTest's P1 text now includes user_id.